The update-check code in MainActivity names its request URL variable as if it were a test URL. That misleads anyone reading or maintaining the version check. The variable names should describe what the values really are. Behaviour stays exactly as it is today.

In MainActivity the update check builds its request URL from Urls.URL_DOMAIN, Urls.UPDATE_CHECK, the package name and the version code, with a version code that cannot be read sent as 0. The result is stored in a local called checkTestUrl and passed to AllenVersionChecker's setRequestUrl. Nothing about this URL is a test. The name probably stuck around from early experimenting, and it invites someone to think it is a debug endpoint that must be swapped before release. I'll rename it to updateCheckUrl and change its one use in setRequestUrl.

This is a pure rename of a method-local, so I only need to fix that single reference. No fields, callers or strings change. CallService has the same problem: an Intent named packageName actually holds the launch intent, so I'll rename it to launchIntent alongside. There's no behaviour to test. The build compiling and the update request URL staying byte-for-byte identical is enough.